Ruined pipes get grates or bars at angles far from any damage cut, in places that should be plain intact pipe wall. Bars should line only the edges of an actual cut, within 0.3 rad of each end, so the damage looks intentional.

Right now `nearDmg` is true whenever `a1` or `a2` is below 0.3 or above `dmgArcSize - 0.3`, whether or not the angle is inside a cut. The comment says it only matters inside a cut, but that depends on how the downstream code combines it with `inDmg1`/`inDmg2`, which I still need to check. If `nearDmg` is used alone anywhere, angles just outside a cut, or whatever range `a1`/`a2` cover beyond `dmgArcSize`, count as "near damage". Then intact wall gets bars.

The fix is to make each half of the test conditional on its own cut. The edge check on `a1` applies only when `inDmg1` holds, and the check on `a2` only when `inDmg2` holds. That matches the comment. It also keeps the cuts independent: being inside cut 1 must not let an `a2` edge match count. A test should check that an angle outside both cuts never gives `nearDmg`. It should also check that an angle inside a cut, within 0.3 of either end, still does, and that the middle of a cut stays open.